Several screens keep their presenter in fields with numbered names such as presenter5 in the statistical report fragment, presenter6 in the sub-account manager and presenter2 in the Mine fragment. The numbers say nothing about what each presenter does, which makes the code harder to read and search. Each field should be named after the presenter type it holds, with no change in behaviour.

In StatisticalReportFragment the OrderReportPresenter sits in a field called presenter5. It is created and loaded in initListeners, asked for order numbers in onResume, and called from the click handler for search and for the start and end time pickers. The number in the name is unclear and carries no meaning, and the same pattern shows up as presenter6 in SubAccountManageActivity and presenter2 in Mine2Fragment. I'm renaming each field after its type, so this one becomes orderReportPresenter, and I'm doing all three screens together so they stay consistent.

This is a rename and nothing more. The comment that the field is created in initListeners and that onResume and the click handler expect it to exist still holds. I am not adding a null check to onResume here, because that would change behaviour, and this change should only be about names. The field is private, so no other code should refer to it, though a project-wide search for the old names is still worth doing, and so are comments like the one in Mine2Fragment that name the old field. No new test is needed. The existing screens just need to compile and behave the same way they did before.